In the InventoryUtils tests, the check that a one-item stone stack is not empty is written as an equality against the literal false. That reads awkwardly next to the surrounding assertTrue calls. It should state the negative case directly, the same way the positive cases do.

The isEmpty test in InventoryUtilsTest asserts that null and a zero-sized stone stack are empty using assertTrue. For the non-empty case, stone(1), it uses assertEquals(false, ...). That form boxes the boolean, compares objects, and on failure reports a generic expected/actual mismatch rather than a plain boolean failure. It also breaks the pattern of the neighbouring lines. JUnit Jupiter's assertFalse is the direct counterpart to assertTrue and says what is meant.

I'll switch that single assertion to assertFalse and add the matching static import alongside the existing Assertions imports, keeping them alphabetical. The assertEquals import stays, since the test class probably uses it elsewhere. Behaviour under test doesn't change: the check still pins that isEmpty returns false for a stack of size one. The cases for null and size zero remain untouched. No production code is involved.